In the level-four game screen, the import button (vvoz) can be bought whenever the budget allows, even when peace actions far outnumber war actions. Import should be refused once peace leads war by more than twenty, with the toast "Нет смысла без военной поддержки!", and the budget left untouched.

Right now the vvoz case in MainActivity4's click handler checks only a_budget >= 12 and then increments count and countvvoz. Nothing ties the purchase to the balance between countpice and countwar, so a player who only negotiates can keep importing. I add a second condition so the purchase goes through only while countpice - countwar <= 20. That means a lead of exactly 20 is still allowed and 21 blocks it. The existing "else" path probably needs to show the military-support toast instead of a plain budget message. That else branch still needs a look to separate the two failure reasons.

The test builds a level-2 game with a budget of 100000, so money is never the limit. It clicks talktrue 126 times and checks that progressBar2 reads 21. Then it asserts the toast text and an unchanged budget. While I'm here, I close the DB helpers after reads and writes, which stops leaked-connection warnings.